The multi-type list adapters, including the task ranking dialog adapter, call into the shared adapter base through single-letter members. That makes it hard to tell which call finishes setup, which one registers row providers, and which one picks a row's type. Readable names are wanted so maintainers can follow and safely change these adapters.

Today TaskRankListDialogAdapter passes the possibly null list to the base constructor and then calls e(). It overrides h(), which hands one TaskRankListItemProvider to b.b. It also overrides f(), which returns ITEM_TYPE_DEFAULT for every entity. Its comments name e() and h() too, so a reader has to know the base class to learn what each letter does. The same opaque calls appear in NewFeedbackActivityAdapter, WashBathAdapter, the order list adapters, FenLeiDialogAdapter and CommonAddressAdapter.

The fix is renaming, not new behaviour. The base adapter probably gains finishInitialize, registerItemProvider, getViewType, and an mProviderDelegate field with a registerProvider method. Because these are overrides, every subclass has to move in the same step, or the old h and f, still marked @Override, fail to compile. I'll update the comments here to the new names as well. The call order must stay the same: finishInitialize runs after super(data), including when data is null. Every row must still get the single provider's type. A test should build the adapter with null and with a list, and check that each item's view type equals ITEM_TYPE_DEFAULT.